Two log messages in the decision-change handling show the class-qualified name "UserSettingsManager$State" where a plain "State" is meant. That makes the debug and warning output noisy and inconsistent with how the state is described elsewhere. The messages should read plainly so logs are easier to scan and search.

In the onDecisionChanged path there are two branches that log. The first, a debug log guarded by Log.isLoggable, fires when the state changed during the initial load: it skips the stale decision, and the manager's state is set to lastPendingLocalStateBeforeLoadFinished. The second is a warning for a null decision, which is only logged and leaves the settings as they were. Both messages embed "UserSettingsManager$State". That looks like a nested-class binary name pasted into prose, which reads oddly. The tag is already "UserSettingsManager", so the qualifier is redundant anyway.

The fix is just text. I replace the qualified name with "State" in both messages and keep the tag, the log levels, the isLoggable guard and all control flow exactly as they are. I could build the name from the class at runtime, but that would bring the awkward binary form back, so literal text is better. Any test or log-scraping code that matches these exact strings probably needs a look. A test could assert the new message text for the null-decision warning.